Tapping the Fortuna banner in the main screen should open the sponsor's site exactly once per tap. Today a single touch that goes through down, move and up can fire the browser intent more than once, stacking duplicate browser launches. The main activity's behaviour needs to be checked so a tap opens the site one time only, and this should be covered by the drawer test.

The banner with id fortunaBanner in MainActivity launches an ACTION_VIEW intent for the sponsor site, and I suspect it is driven by a touch listener that reacts to more than one event in a gesture rather than only to the finished tap. A real finger nearly always produces at least one ACTION_MOVE between ACTION_DOWN and ACTION_UP, so the site can be launched repeatedly. Since only this test file changes, the activity's handling probably already reacts once per gesture, or still needs a look; either way what I must pin down is the behaviour, not the mechanism.

I extend the existing drawer test in MainActivityTest rather than writing a new one, because it already signs in through Host.signIn and holds the MainActivity. I dispatch a down, move and up sequence to the banner view with MotionEvent.obtain, then assert that the first started activity has action ACTION_VIEW and that there is no second started activity. That needs imports for Intent and MotionEvent, and the test name is widened to cover the banner. The rest of the drawer checks stay as they are.